After saving an edited PDF, the viewer sometimes reports the wrong upload outcome. It can react to another file's finished task, take a task that is not this file's, or never notice the upload when it went to a folder other than the file's original parent. Reopening a PDF can also restore the page and zoom saved for a different document whose id merely ends with this one's digits, for example 2 matching an entry for 12. Upload status should reflect this file's own task in the folder it was actually uploaded to. The last page and zoom should come only from this file's own saved entry.

Waiting for the upload result, the view model watches the task list from `taskRepository.getTasks` for the storage and `args.file.parent`. It then applies two independent filters. The first passes any list where some task's node name contains the base name. The second passes any list where some task, any task, is completed or failed. Then `map { it.first() }` takes whatever task is first in the list. So an unrelated finished task plus our still-running one lets the flow finish. The task handed on may be neither ours nor finished, and the status handling that follows ignores anything other than completed or failed. I'll collapse this into a single `map` that picks the first task meeting both conditions at once, then `filterNotNull()` and `first()`. That way `first()` only resumes on a task that is really ours and really done.

The folder is a separate problem. The save path can upload into a `parentFolder` it resolves itself, and that can differ from `args.file.parent`. In that case we query tasks in the wrong folder and probably wait forever. I'll keep that folder in a new field, set right before `uploadFiles`, and have the task query prefer it and fall back to the original parent. Passing it as a parameter would be cleaner, but the waiting code sits in a different function from the upload launch. A nullable field with a fallback is the least invasive option. The `liveData` block reads the field when it starts, so it needs to be set before collection begins. It is assigned ahead of `uploadFiles`, which should hold, but the call order is worth a check.

For page state, the regex `"$pdfId:(\\d+):..."` has nothing in front of the id, so id 2 also matches inside ",12:3:1.5". The comment documents entries as ",42:3:1.5", so I'll require the leading comma. I still need to confirm that whatever writes `preferencesManager.pdfPages` always puts a comma before each entry, the first one included. Otherwise that entry would stop being found.

Tests should cover these cases. A list with a finished unrelated task and an in-progress matching one must not resolve. A matching finished task must be the one returned. An upload into a different folder must be tracked there. Id 2 must get the defaults of page 1 and zoom 1 when only ",12:..." is stored, and still read its own ",2:..." entry.